When a user taps "remind me" on a programme in the programme guide, the reminder is only stored. Nothing alerts them when the programme starts. They should get a notification at the programme's start time. Turning the reminder off should stop that alert from firing.

In ProgramListAdapter's toggle handler, a programChannel with an id above zero counts as an existing reminder. The handler deletes it through SQLiteDALProgramChannel and resets the id to 0. Otherwise it inserts the row. The database is the only thing that knows about reminders, so nothing ever wakes the app at the programme's start. I want each insert paired with an alarm, and each delete paired with cancelling that alarm.

I'm putting scheduling and cancelling on the new receiver as static helpers, keyed by pid. That way the same PendingIntent identity is rebuilt for both calls, and the adapter only makes one call per branch. On receive, the receiver reloads the row by pid and skips it when the row is missing or its remind state is not positive. That covers a deletion that raced the alarm.

Some things still need a look. The reminder's time is parsed as seconds, so a malformed value would throw. Alarms are probably lost on reboot. The receiver needs a manifest entry. A test should check that toggling on schedules the alarm and toggling off cancels the alarm with the matching pid.